Several home-screen tests tap a card and then check which story the details screen opens on, but each does it differently. Only one confirms that the tap actually starts the details screen and reads the position passed along with the feed. The other two look up a hard-coded index in the feed and skip both checks, so a tap that opened the wrong screen or passed the wrong position could still pass. All card-tap checks should verify the same things, namely the right screen and the story at the passed position, and read as one short line in each test.

Today three tests in HomeTest include a card tap. The category-switch test calls performItemClick on the list, takes the next started activity from the Robolectric shadow, asserts that its component class is ActivityDetails, casts the "feed" extra to RSSFeed and looks up the item at the "pos" extra. The pull-to-refresh test and the refresh-option test instead take the "feed" extra straight off the next started activity and call getItem(2) or getItem(0), using the same number they tapped. Those two never check which activity was started, and never check that the position handed to the details screen matches the tapped card. A bug that sent the wrong position would go unnoticed, because the assertion reads the item the test expects and not the one the details screen would show.

I want one private static helper in the test class that takes the ActivityHome and a position. It taps the card, asserts the started activity is ActivityDetails, and returns the RSSItem found at the "pos" extra. Each test then asserts on that item's title in a single line. I considered only changing the two weaker tests to read "pos" in place, but that keeps three copies of the intent handling. The next test that taps a card would likely copy whichever version it finds first. Returning the item rather than asserting the title inside the helper leaves callers free to check other fields later.

For edge cases, if no "pos" extra is present, getIntExtra falls back to -1. getItem(-1) will probably throw rather than return a wrong item, which still fails the test. If no activity was started at all, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of a clear assertion message. That is acceptable for a test, but it is worth knowing when reading a failure. The helper consumes the next started intent, so each tap must be followed by exactly one call, as the tests already do.

No production code changes. The expected titles in all three tests stay the same. Each call site should still pass, now also pinning down that the details screen is the one started and that it receives the tapped position.